The Robolectric tests run against the stub API, but nothing in the shared test helper lets a test start out signed in. The home-tab behaviour, meaning loading the followings and followers and listing who does not follow back, cannot be exercised without that, because every call needs a session. We want a way for a test to sign in as a stub user, for example alice, by going through the same HTTP handshake the app itself uses. The app should then hold a real session cookie, as it would after a user logs in.

The helper currently starts one MockWebServer per JVM and hands each test a fresh ApiStubServer dispatcher. It can also pump the main looper until a condition holds. It has no notion of a session, so a home-screen test would open MainActivity with no cookie set. I want a static signIn(username, password) that mirrors AuthActivity's flow. It first fetches headers from si/fetch_headers/ and pulls the csrf token out of Set-Cookie with SessionCookies.getCsrfToken. It then posts the JSON body, signed with HmacSigner.sign, as signed_body with ig_sig_key_version 4 to accounts/login/, sending the csrftoken cookie. Finally it joins the login response's Set-Cookie headers with SessionCookies.joinCookies and passes them to the remote data source's setCookie.

I'd rather do this than inject a cookie string by hand. Signing in for real runs through the stub's signature and csrf checks, so the cookie is whatever the stub actually issues, and tests will break if the login contract drifts. A plain OkHttpClient is enough here; the app's client and its interceptors aren't needed. Both responses go in try-with-resources so their bodies close. The JSON is built by concatenation, so usernames and passwords containing quotes would break it, but test credentials are simple.

Alongside this, HomeTest uses the helper with a TestScheduler for virtual time. HomeController's subscribe calls gain an error handler so that errors don't reach RxJava's global handler, and showUnfollowers reattaches the adapter when the view is re-created. The tests should check the nine non-followers alice gets across pages of four.